Reading client return XML from several threads at once sometimes fails. The parser pool hands out and takes back SAX parsers with no coordination, so two threads can end up with the same parser or corrupt the pool. Concurrent calls to leMsgXML should each get their own parser and succeed, even when the pool holds just one parser.

FrmParserEngine keeps a static pool, poolDeParsers. PegaParser takes the next parser from it, creating the factory on first need, and DevolveParser pushes a parser back. Neither method is synchronized. If two threads both see one parser left, both can pop it and then use the same non-thread-safe SAXParser at the same moment, or the stack's state can break. The fix I am choosing is to mark both static methods synchronized. They share the class monitor, so a take and a return can no longer interleave. I could give each thread its own parser or switch to a concurrent collection, but the check-then-pop in PegaParser has to be atomic anyway, and locking the class is the smallest change that keeps the pool as it is. The lazy factory setup inside PegaParser also gets covered by the same lock, which is probably good too.

The test has to force the racy case. Each round I empty the pool by taking parsers four times, which is probably more than it holds. Then I return a single parser, so exactly one sits in the pool. Two threads wait on an AtomicInteger spin barrier so they start together, and each calls Frm_RetornoCliente_v01.leMsgXML. Any exception is recorded and asserted null after join. I repeat this for 1000 rounds so a race, if one is left, is likely to show up.